The view setup in FragmentValidateUser is full of explicit casts on every findViewById lookup: the email and phone fields, the two switches, the accept and cancel buttons, the SMS and terms labels, and the dialog widgets in the information popup. Since findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The same cleanup is being applied across other fragments in the app, so this one should match. The goal is tidier code with no change in behaviour: every view should still bind to the same field and be wired up as before.

Right now initView assigns each field through a cast: clientEmail, clientHomePhone and clientCellPhone as EditText, termsAndConditionsCheck and sendSMSCheck as SwitchCompat, saveRequestBtn and cancelRequestBtn as Button, and tvSms and tvTerms as TextView. The information dialog further down does the same for dialogButton, which is typed as android.widget.Button, and for dialogTitle and dialogMessage. With the generic findViewById signature the return type is inferred from the assignment target, so each of these casts repeats the declared type and the IDE flags it as redundant.

The fix is to drop the casts and let inference do the work. The other choice would be moving to ButterKnife bindings, which FragmentPaymentMethod already uses alongside plain lookups. That is a bigger structural change than a lint cleanup needs, and it would not match the sibling edits, which only strip casts. One thing I want to check is the field types. The inferred type comes from the declared field, so even if saveRequestBtn is declared as something other than a plain Button (for example an AppCompat or custom type), removing the cast still compiles, because the inferred type simply becomes that declared type. The unqualified Button in initView and the fully qualified android.widget.Button in the dialog suggest the file imports a different Button class. I should confirm which one the fields use, though the compiler will accept the change either way.

Behaviour should not change. An explicit cast and an inferred generic cast both fail at runtime with a ClassCastException if a layout id points at the wrong widget type, and both return null for a missing id. The setText calls with "Finalizar" and "Cancelar", the click listeners and the switch listeners all stay exactly as they are. The companion edits in FragmentPaymentMethod and FragmentNotaryPaymentData are the same kind of cleanup. I only need to keep this file consistent with them.

No new test logic is required. What matters is that the module compiles against the current findViewById signature and that the existing validate-user screen still inflates. A quick instrumented or manual check that the email, phone, switches, buttons and labels resolve, and that the information dialog shows its message, covers it.